Shared helpers have moved out of the old base packages: DateUtil and UIHelper now live in the util package, and RoundedImageView in the view package. This file still imports the old locations, so it stops compiling. It needs to use the new packages, with no change in behavior.

This file imports DateUtil and UIHelper from com.melrerex.base.utils and RoundedImageView from com.melrerex.base.view. Across the project those classes are being moved to com.melrerex.util and com.melrerex.view. Other files are being repointed the same way for UIHelper, RoundedImageView, DateUtil and StringUtil. Once the old packages no longer hold these classes, this file will not build. I change only these three import lines. The class names and how they are used stay as they are, so the body should need no edits. A wildcard import or a temporary forwarding alias in base would hide the move rather than finish it, so I don't use either.

Other classes this file pulls from base stay where they are in this pass: NewsItemFourPicView, NewsItmeNinePicView, Define and ImageCacheManager. I should check that none of their public signatures use the old RoundedImageView type, or the types would no longer match. Some other files still import DateUtil from base.utils, so the old copy may still exist there. I must not mix the old and new versions in a single file. The real test here is a clean compile. A quick run of the affected list items, checking date text and rounded avatars, would confirm that nothing changed in behavior.